In GymListEntryWidget, the badge position is declared as local variables, but the two child widgets repeat the literal 152 and 4 instead of using them. Moving the badge means editing several places, and the background and the icon could drift apart. Both should take their position from one source.

Right now the entry widget declares badgeX as 152 and badgeY as 4, but never uses them. The GymListBadgeWidget and the optional BadgeIconWidget, which is created only when the badge and its inner badge are non-null, each take the literal 152, 4 again. The values match today, so nothing renders wrong. The risk is that someone changes one literal and not the other, and the icon slides off its frame.

I'll pass badgeX and badgeY to both constructors. I'm not inlining the literals and deleting the variables, because the names say what the numbers are. Behaviour stays the same: same coordinates, same -1 argument, same null guard. Nearby classes have similar small tidy-ups (redundant casts and qualifiers), but none of them depend on this one. A test, or a quick visual check, should confirm that both widgets still sit at 152, 4 and that the icon is still skipped when the badge is null.